The book click handler and its sibling callbacks hold their state through opaque, inconsistent types: the constructor takes a runtime.StateHolder, and the click branch casts to I.c0_2. Callers and tests cannot pass an ordinary Compose mutable state to them directly. They should all accept and write the standard Compose state type.

OnClickAction has two kinds. Kind 0 passes the book id to a callback. Every other kind stores the book in a state object. The kind 1 constructor declares that object as runtime.StateHolder, but the default branch casts it to I.c0_2 before calling setValue. So the declared type and the type actually used do not match, and neither is something a caller would normally hold. The neighbouring classes BookActionCallback, BookActionContent, StateUpdater and LicenceScreen use I.c0_2 in the same way. I want to switch all of them to androidx.compose.runtime.MutableState rather than keep the unclear alias, because MutableState is what mutableStateOf returns and it already provides getValue and setValue.

In this class, the constructor parameter and the cast in the default branch both become MutableState. Kind 0 and the returned Unit.INSTANCE stay as they are. The test helper should build its state with SnapshotStateKt.mutableStateOf, and the tests should declare their states as MutableState. A test should check that invoking a kind 1 action leaves the given book in the state's value. Callers that build OnClickAction still need to be checked so they pass MutableState.